When the office times cannot be downloaded on the Settings screen (server unreachable, a non-200 reply, or a missing key), every day's start and stop field is overwritten with defaults. Times the user picked by hand are lost, and the user is never told that anything went wrong. The fields should keep what they show, and a toast should say the data could not be fetched. Separately, on a device with no mobile radio and Wi-Fi off, opening My Profile from the menu crashes. It should show the usual no-internet message and stay put.

In SettingsActivity, the click handler for btnDownloadSettings runs a JSONAsyncTask on strUrl_time. Its doInBackground catches IOException and JSONException, prints them, and then falls through to a final return true. So onPostExecute gets true even when nothing was fetched, and it writes every day's field from the task's fields. Those still hold "00.00" after a failure, or only part of the real values if getString throws on a key like "thurstart". The existing if (!result) branch, which shows the failure toast, can never run. The same fall-through return true sits at the end of another task's doInBackground earlier in the class. BaseActivity has the same shape in the task that fills gpsReasonList.

The smallest honest fix is to make the result mean success. The fall-through return becomes false, and true is reported only once the response has been parsed. In BaseActivity that means adding return true at the end of the success block. In SettingsActivity I expect the success path already returns true before the fall-through, but I need to confirm that in each task, or every download would now look like a failure. Then onPostExecute wraps all the setText calls in if (result), so a failure leaves the fields alone and the existing !result branch shows its toast. Resetting the defaults on failure and showing the toast anyway is not enough, because overwriting hand-picked times is the actual complaint. The comments on the click handler, on the defaults and on the key names should then say what really happens: the defaults still appear for an empty array, and a missing key changes no field.

The crash comes from the connectivity check in BaseActivity. It reads getNetworkInfo(TYPE_MOBILE) and calls isConnected on the result without a null check, and on a device without a mobile radio that result is null. Guarding with mobile == null || !mobile.isConnected() makes that case count as offline. The caller should then show strInternerConError instead of starting the activity. The wifi object could in principle be null too, but that is not the reported case, so I leave it.

The test should point strUrl_time at a local port that nothing listens on, after a time has been picked by hand. It then clicks download and waits for the toast "Unable to fetch data from server". It asserts that the picked 17:05 and Monday's start are unchanged. For the profile case, it uses shadowOf on the ConnectivityManager to set Wi-Fi to disconnected and mobile to null, then clicks menu item 7. It asserts that the latest alert's message is strInternerConError and that no activity was started.